When the user cancels while a playlist is being expanded, the playlist manager still reports an expansion error and broadcasts it. When loading fails without being cancelled, the status never moves to an error state. Cancellation should stay quiet, and real load failures should be reported as errors.

In the expansion path, the code's fallback branch sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError whenever expansion didn't produce a playlist to save. That branch also catches the case where the user cancelled and the status is already CANCELLED_EXPANDING. The cancellation then gets overwritten with an error, and an error broadcast goes out, probably leading to an error message the user never should see. I'll narrow the else so it only fires when status isn't CANCELLED_EXPANDING. That keeps the cancelled status in place, and I don't need to restructure the branch or add a separate cancellation check.

In the loading path, the outer if around the loader's result has no else at all. A failed load leaves the status wherever it was. I'll add an else that sets ERROR_LOADING, guarded by loader.isCancelled() so a cancelled load isn't reported as an error. I'm not adding a broadcastError there, since I'm not sure the loading error paths expect one. That still needs a look. Tests should check three things: cancelling during expansion leaves CANCELLED_EXPANDING with no error broadcast, a loader failure yields ERROR_LOADING, and a cancelled load does not.